The activity's ViewModelStore supplier is written against opaque types. It takes a `j_2`, implements `i8.a_2`, and calls `b()` and `v()`. That makes it hard to read and to check. It should be expressed against the standard AndroidX activity and Kotlin function types, with meaningful method names, so the scoping of the view model is clear.

Right now `ViewModelStoreSupplier` extends `Lambda`, implements `i8.a_2`, and holds a `j_2` activity. Its `b()` override returns `activity.v()`. The doc comment says this hands the activity's ViewModelStore to ViewModelLazy. From that and the return type, `v()` is probably `getViewModelStore()`, `b()` is probably the zero-argument `invoke()`, and `i8.a_2` is probably `Function0`, which matches `super(0)`. The names are unclear, so I want to state that intent directly. I'll use `ComponentActivity`, `kotlin.jvm.functions.Function0`, `invoke()` and `getViewModelStore()`. Behaviour should stay the same: same field, same constructor arity, and the store is still read only when invoked.

The factory and creation-extras suppliers get the same treatment so the three stay consistent. Callers that construct these with a `j_2` or call `b()` still need a look to confirm they now pass a `ComponentActivity` and go through `Function0`. A test should check that `invoke()` returns the very same store instance as `activity.getViewModelStore()`.